The lambda parameter in the reactive authentication manager built by JustAuthenticationManagerResolver is misspelled "authentiation". It makes the code harder to read and search. It should be spelled correctly everywhere it is used. Behaviour should not change at all.

The resolver builds a ReactiveAuthenticationManager as a lambda whose parameter is named "authentiation". The lambda converts the exchange with _tokenConverter and keeps the result only if it is a BearerTokenAuthenticationToken. If so, it swaps in _toroTokenManager, authenticates the passed-in authentication with it, and then runs the result through _justAuthenticationManager. The misspelled name appears in two places: the parameter declaration and the call to tokenManager.authenticate. I rename both together, so the lambda still refers to its own argument. Either one left alone would break compilation or point at nothing.

This is a local rename only, with no change in semantics. Without a bearer token the result is still empty, and Mono.justOrEmpty still always emits the manager. Since the parameter is local to the lambda, no callers need updating. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.